The tooltip code that shows "Chains remaining" for coils holds the coil's total snip count in a local called `updatable_number`. The name says nothing about what the value is. The coil display procedure already calls the same quantity `totalSnips`. This local should get a descriptive name that matches, so the two places read alike and are easier to maintain. The tooltip's behaviour should not change.

In the text-handler `execute`, a double called `updatable_number` starts at 0. When the stack is an iron coil it is set to 64.0. Otherwise, when "snipTotal" is non-zero, it takes that tag's value. After that the tooltip inserts "Chains remaining" at index 2, showing the rounded value of this number minus "snip". The variable really holds the coil's total snip capacity. The coil display procedure does the same sum with a local named `totalSnips`, and the cut-coil procedure calls the same idea `maxSnip`. I'll use `totalSnips` so the tooltip matches the display procedure.

This is only a rename. The initial value, the 64.0 for iron coils, the "snipTotal" fallback and the guard condition all stay exactly as they are. The name is new inside this method, so I need to check that it clashes with no other local. The same cleanup pass also renames pattern variables in the sibling procedures, from `_entGetArmor` to `_livEnt`. No logic changes, so there is nothing new to test. A quick check that an iron coil with 10 snips still shows 54 remaining is enough.